The onboarding flow does not yet deliver the full-screen native ad page that remote config can turn on. When the flag is on, onboarding should gain one extra page between the weight and height questions. On that page the questions and the usual next button are hidden, and the ad layout's own next button moves the user on. This must still work when the ad SDK shows no ad, so that the user can always reach the height page and then the home screen. It matters because a failed ad must never strand a new user during onboarding.

Today the onboarding pager in mode 2 counts four pages when the ad page is enabled, but it puts that page at position 1, between gender and weight. The ad page's next buttons are click types 2, 3 and 4. Those cases sit in HistoryClickKinds rather than HistoryClickListener, and the comments say they stay there until that page compiles. So the page is not yet a working part of onboarding. Its buttons call an advance() on whatever OnboardingRegistry.onboarding holds, and nothing in StartFlowTest drives the flow with the flag on.

The product order is gender, weight, ad, height. That means the page belongs at position 2. Positions after it shift down by one to reach the height page. The next buttons need to call into the onboarding fragment that is currently shown and move it to its next page. HistoryClickKinds then keeps only the default type, which goes to ProgressView.a. I could instead leave the ad page's navigation to the pager's own next button, but that button is hidden on this page. That leaves the ad layout's button, or a swipe, as the only way forward, so types 2 to 4 must really advance the pager. The page also needs its layout inflated with the ad container present. It needs a listener for ad events so that a show failure is heard and logged, and it should leave the page usable rather than stuck.

The awkward case is the SDK showing nothing. The page must not block on an ad that never arrives. The ad layout's default next button still has to exist and work after the failure. If no onboarding fragment is registered when a button fires, the click should do nothing rather than crash. Both the page-count flag and OnboardingFragment.showExtraPage are static, so they can leak from one test into the next.

For that reason the test's reset has to put RemoteConfigHolder.showFullscreenNativeAd back to Pair(false, null) and clear showExtraPage, next to the existing sessionOpenLanguage reset. It is probably showExtraPage that makes the pager count four pages, but I still need to check how the flag turns into that field.

The new test sets sessionOpenLanguage to 0 and showFullscreenNativeAd to true, then starts StartingActivity and waits for the onboarding destination. It should check several things. The adapter reports 4 items, and two clicks on next_btn_height land on item 2 with that button GONE. The fragment tagged "f2" is the ad page, and its containerAds is an IkmWidgetAdView. Since the SDK has no widget config for the page's key, the test waits for an onAdShowFail entry under the "full_native_ad_log" tag. Clicking nextAdBtnLayoutDefault inside the container's ad layout should then reach item 3. One more click on next should start HomeActivity.